The tune profile's field names say the wrong thing. The field that holds the race distance in metres is called baseValue, and the nitro strength multiplier is called speedScale, even though the Profile doc comments already say "Race distance in metres" and "Nitro strength, 1.0 is stock". Anyone reading the tuning screen, the driver setup or the part stats has to keep translating the names, and "speed" suggests top speed rather than nitro burn time. Please give these values names that match their meaning everywhere they are used. Saved tunes and in-game behaviour must not change.

Right now Profile carries two badly named fields. baseValue defaults to 800 and is documented as the race distance in metres. speedScale defaults to 1.0 and is documented as nitro strength. CarModel mirrors the second one as a protected speedScale, with getSpeedScale and setSpeedScale. CarPartStats multiplies the nitro burn time (1500 plus nitroTimeBonus) by getSpeedScale, so the value only ever scales nitro. In the tuning screen, row 0 is the boost value in nitroTimeBonus/1000 units multiplied by speedScale. The percent row is speedScale times 100, limited to 50..200. buildTune inverts row 0 back into speedScale, and the distance buttons compare and store baseValue against RaceRewardCalculator.distances.

The cause is only naming, with no logic fault. The fix is a straight rename: baseValue becomes distance and speedScale becomes nitroScale in Profile. CarModel's field and accessors become nitroScale, getNitroScale and setNitroScale. Every reader and writer follows. I could instead add comments at each use, or keep the old accessors as aliases. But the doc comments already carry the meaning and the names still mislead, and aliases would leave two names for one value. A clean rename is cheaper to read later.

The persistence code is what I watch most. Profile writes the distance as a short and the nitro scale as a float, in a fixed order after id, modelId and slot. I keep the same types and the same order, so existing saved tunes still load. Only the Java identifiers change, not the stream layout. The defaults stay 800 and 1.0.

The sites that need the new names, as far as I know, are these. In RaceTuningScreen: the distance index lookup, the nitro row setup for both the unit value and the percent value, the stock save path that sets slot 7, the buy path through shopList.buyTune, and the garage path through TuningCache.saveTuning. Also sameTune's early comparison of finalDrive and the scale, and buildTune for both the hasBoost and no-boost branches. Driver needs changes where it resets the scale to 1.0, copies it to a clone, applies a tune, and builds a default profile with distance 800. CarPartStats needs its nitro time computation updated. Because these are public fields and public accessors, the compiler will flag any site I miss. Reflection or string-based access would not be caught that way, so I should grep for the old names as text too.

Edge cases are few. The fallback to the middle distance button when the stored distance matches none of the entries in distances does not change. Neither does the behaviour without a boost, where the scale is forced to 1.0 and finalDrive comes from values[0] instead of values[8].

A test should round-trip a Profile with a non-default distance and nitro scale through the write and read methods and check both come back equal. It should also read a stream built in the old field order, to show compatibility holds. It should check that CarPartStats' nitroTime still scales with the value set through setNitroScale, and that sameTune still reports two profiles as different when only their nitro scale differs.